On the full-screen floor map, the service markers (such as 卫生间 and 服务台) do not stay one per service. After the service layer is switched on in the guide and the map is opened full screen, zooming can leave stale copies behind, so the same service appears more than once. Each service should show exactly one marker at every zoom level, so visitors see a clean, trustworthy map.

In MapLanActivity each service marker is built as an inflated view holding a title and an icon, and that whole view is handed to tileView.addMarker. The bookkeeping list `marks`, however, records only the inner imgIcon. Code elsewhere probably clears the markers through `marks` before placing them again, for example when the scale changes. If so, it removes something the TileView never registered as a marker, and the real marker views pile up. The fix that matches the rest of the code is to store the same view that was passed to addMarker. I prefer that to a clean-up keyed on the icon's parent, because the list should hold exactly what the TileView knows about. Whatever reads `marks` still needs a look, in case it relies on them being ImageViews.

For the test, the existing helper reads marker titles from the guide's TileView only. I am splitting it so the same title-collecting logic can run on any ViewGroup, which lets me point it at the full-screen map's TileView inside R.id.fragment. The test first enables services through tvService and opens the full-screen map. It then sets the scale to 1.0 and to 1.5, and at each scale asserts that the markers are exactly 卫生间 and 服务台, once each. A duplicate at either scale should fail the test, and the check on the guide-list navigation stays.